Pressing either sweep button while its start frequency field is empty or not a number should not fail or fall back to some arbitrary value. The sweep should start from the last number that field held, so a half-edited field does not break a sweep.

Right now _autoscanbtn_click parses the lower field with Double.parseDouble. _backscanbutton_click parses the lower field and then the upper field the same way. An empty or non-numeric field makes parseDouble throw, so the sweep never starts from a sensible value. The last good values are already kept in _lowerfreq and _upperfreq. So I will seed _currentfreq from those and overwrite them only when IsNumber accepts the field's text. The back scan also leaves _lowerfreq alone when its field is not numeric. Reusing the stored values is better than refusing to start or defaulting to zero. A cleared field then behaves as if it still showed its previous number.

The existing test loop in ToneTest runs each sweep once and only checks that two frequencies play. I will clear the relevant start field before each click, the lower field for the auto scan and the upper field for the back scan. Then I will assert the exact sequences, 50 then 55 up and 1000 then 950 down. That pins down that the remembered number is used, not just that something played.